The depth-first search in MoinUtils that looks for the first node carrying kind bit 0x400 under a target node still types its stack, its current node and its delegate walk as UiNode. The node vector, the chain links and DelegatingUiNode's delegate are now the common modifier node base type. The search should work on that base type, so every node in a chain is walked without a type mismatch.

Today the walk builds a NodeVector from an array of UiNode and pops entries with a cast to UiNode. It then follows `DelegatingUiNode.delegate` into a UiNode variable and allocates the overflow vector the same way. NodeVector now holds and returns ModifierNodeBase, and `child` and `delegate` are typed as ModifierNodeBase. So these declarations and the cast no longer match what the structures hold. Any chain node that is a plain ModifierNodeBase and not a UiNode would either not compile in or fail the cast at pop time. The fix is to retype the queue, the popped `current`, the `delegate` cursor and the lazily created `overflow` vector to ModifierNodeBase. Adding casts back to UiNode would only reintroduce the failure. The kindSet and aggregateChildKindSet checks need nothing more, since those fields live on the base.

The logic stays as it is. Subtrees whose aggregate set lacks 0x400 only get their children queued. A single matching delegate replaces `current`, and further matches spill into `overflow`. The rest of the method, past what I am editing, probably needs a look for leftover UiNode uses. A test should build a chain mixing plain base nodes and a DelegatingUiNode with one matching delegate and with several. It should assert the expected node is found, with no ClassCastException.